Each Robolectric "area" test class that drives the Compose screens (loans, receives, products and probably others) carries its own copy of the same setup: the empty Compose rule, the app and database accessors, opening the main activity on a route, waiting for idle, polling until a condition holds, and reading raw database rows. The copies drift. Only the products test lets go of the database after each test, and the others do not. I want that shared groundwork in one place so every area test behaves the same way and new area tests stay short.

Right now LoansAreaTest declares its own compose rule via createEmptyComposeRule, private app and db getters that go through StartChain.app and AppModule.provideAppDatabase, and a nullable ActivityController screen. It also has an open(route) that destroys any live screen and starts MainComposeActivity with a "Route" extra, a settle() that waits for Compose idle, an until(done) that polls through StartChain.advance(15_000) and dumps every root's semantics tree on timeout, and a rows(sql) helper that turns a cursor into lists of strings. ReceivesAreaTest and ProductsAreaTest hold nearly word-for-word copies of the same block.

The duplication is the smaller problem. The real one is the drift. ProductsAreaTest alone has an @After that reflectively nulls AppModule's database field, with a comment saying it lets the database go rather than closing it, because work from that test's screens may still be running. The loans and receives tests have nothing like that. So whether a test sees a fresh database depends on which class it lives in. That cleanup belongs with the runner, once per test, for every class that uses it.

I'll pull the common pieces into an abstract base class, with the rule left public and app, db, screen, open, settle, until and rows marked protected. LoansAreaTest then extends it. I'm choosing a base class over a JUnit rule or a helper object because these tests call open, settle and rows as bare names everywhere. Inheriting keeps every call site unchanged, and @get:Rule on an inherited val is still picked up. Once the per-class @After is gone, the database release moves into StartRunner after each test, and I'll note that on the base class so nobody adds per-class cleanup back.

LoansAreaTest keeps its own until. Its body starts the same way as the shared one, with the same advance, settle, done and dump of every root, but it may go on differently past that point. So the base until has to be open and the loans version becomes an override rather than a private function. It must be reachable from the base class, because nothing else there should depend on which variant runs. I'll make open take an optional Intent lambda, defaulting to nothing, so a test that needs more extras than the route can add them without a second copy of open. Existing one-argument calls keep working. The screen teardown still checks isDestroyed before pause, stop and destroy, so opening twice in a row stays safe.

Beyond the loans file, ReceivesAreaTest and ProductsAreaTest need the same treatment. Their imports shrink the same way: the Rule, createEmptyComposeRule, ActivityController, MainComposeActivity and AppModule imports go, and so does isRoot and printToString where until no longer lives locally. Helpers built on db, such as cardId, catId or the repository getters, keep working through the protected db. StartChain is still imported in LoansAreaTest because its until override calls it. Other area tests probably have the same copies and are worth a look.

This is a refactor of test code, so the check is the existing suites themselves. Every test in the loans, receives and products classes should pass unchanged, and they should keep passing when run together in one process. That shows the database is released between tests for all of them, not just products. A timeout in any class should still print the full semantics dump before failing.